The list adapter's handling of extra notifications can report insertions or removals that did not happen. When extras are shown at a position other than the end, or hidden when they were never present, the view still gets a notification. That can put the RecyclerView out of sync with the data or crash it. Only real changes should be reported.

Right now applyAdditionalNotifications appends additionalList to notifications only when position equals the list size. But if visible is true it calls notifyItemRangeInserted no matter what. So if position is not at the end, the adapter announces items that were never added. On hide, it calls notifyItemRangeRemoved first and only then runs removeAll. The notify fires even when nothing matched, and it fires before the data actually changes.

I want each notify to depend on whether the data really changed. On show, I do the size check, addAll and notifyItemRangeInserted together. On hide, I run notifications.removeAll(additionalList) first and call notifyItemRangeRemoved only when it returns true.

One gap remains. removeAll drops every equal element wherever it sits, so the notified range (position, additionalList.size) can still disagree with what was removed. Removing by index range would be tighter, and that needs a look later.

Tests should cover these cases:
- showing at a non-end position neither changes the list nor notifies
- hiding absent items produces no removal callback
- a normal show then hide reports matching ranges